The live comment bottom sheet no longer builds against the current shared libraries. It still imports ToastUtils and the load-more view from packages they have moved out of. It also calls the old click-listener setter on ActionPopup.Builder and the old user-id getter on BaseApplication. Other screens are being moved onto the same library names at the same time. This sheet has to compile again and behave as before: the popup actions, liking a comment, and loading more pages all still need to work.

Right now LiveBottomSheetDialogFragment imports ToastUtils from util and LoadMoreView from loadmore. It builds its ActionPopup with setClickListener, and when a comment is liked it fills ReqOperateLiveDiscuss with BaseApplication.getInstance().getUserId(). The shared code now uses different names. ToastUtils probably lives in app.util, the load-more widget used across the app is widget.CustomLoadMoreView, the builder method is setOnViewClickListener, and the login id getter is getLoginUserId. The other screens being updated use exactly these names, so the smallest correct fix is to adopt them here too.

I could add compatibility aliases in the library, an old-named setter or a getUserId forwarding to getLoginUserId. I'd rather not. That would leave two names for one thing, and the other callers are already being moved to the new ones. Before switching, I still need to check a few things. Does getLoginUserId return the same id that getUserId did, and what does it return when nobody is logged in? Does CustomLoadMoreView work as a drop-in load-more view for CommentLiveAdapter? Does the ActionPopup.OnViewClickListener signature stay unchanged, so the existing onViewClick body keeps working?

The rest of the flow stays the same. The adapter still gets a load-more view, openLoadAnimation(1) and the loadMore listener. The like handler still only fires when isBoolSupport() is false, then marks the row as supported locally. After this, the module should compile with no leftover references to the old names. A test should check that liking an unsupported comment sends the logged-in user's id with the speakid, and that a second tap sends nothing. It should also check that load-more still shows and fires loadMore, and that the two-button popup still responds to rv_popup_btn_1.